The dashboard and list fragments, the column-3 add/edit screen among them, still cast every `findViewById` result explicitly: `(ViewGroup)`, `(RecyclerView)`, `(Button)`, and so on. The casts are redundant noise and are flagged as redundant by the IDE and lint. The project should read cleanly, with nothing about runtime behaviour or layouts changing.

In `onCreateView` this fragment inflates its layout, looks up the outer `ViewGroup`, inserts the empty-start view at index 0, and fetches the recycler view. It then casts the recycler view again to `EmptyRecyclerView` to attach the empty view, and it looks up the request `Button`. Each lookup carries an explicit cast. Those casts are probably redundant because `findViewById` is generic in the support/SDK level this project builds against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK is new enough before relying on that.

I drop only the casts on assignment. The `((EmptyRecyclerView)recyclerView)` cast stays, because the field is typed `RecyclerView` and inference cannot supply the subclass. Keeping it also keeps the layout's requirement visible: the layout must declare that class. The sibling fragments (Diet, Col3Date, Col4, Vitals, TestDetail) get the same treatment, and so do their spinner and edit-text lookups, while their `AutofitRecyclerView` casts stay. Behaviour is unchanged, so no new test is needed. A build plus a quick open of each screen, checking the empty view still appears, is enough.